The download code logs through an old standalone `Logger` class, imported from different packages in different places (`log.Logger`, `app.log.Logger`). Download logging should go through the media module's shared logging helper, as the rest of the media code probably already does. Then the output is consistent and the old logger can eventually be dropped. Behaviour of the downloaders must not change.

In `AbstractDownloader`, `pauseAllTasks`, `pauseTask` and `startDownload` each write a trace line with `Logger.log(TAG, ...)` imported from `log.Logger`. The same download classes elsewhere use `Logger.debug` or `Logger.d` from `app.log.Logger`. So download logging is split across an outside logger under several package names. I want every call site to use `com.pi.pilot.core.media.util.LogHelper` instead. I plan to keep each method name as it is now (`log`, `debug`, `d`) and only change the class and import. That keeps the work mechanical and the messages identical. I need to confirm `LogHelper` has all three methods with a `(String, String)` signature. If any is missing, I would add it to `LogHelper` rather than rewrite the calls here.

Nothing else in these methods changes. The null checks on `task`, `cancelAll`, the listener hand-off in `pauseTask`, and the early return on an empty `loadList` all stay as they are. The sibling classes (`CacheDownloader`, `DownloadBatch`, `DownloadScheduler`, `DownloadCache`) need the same swap, and I should search for any leftover `Logger` imports. There is little to test beyond compilation. It would help to check that `startDownload` on an empty list still returns quietly, and that `pauseAllTasks` clears `task`.